Several test classes each build their own way to start a game as a given lord at a given date, and their own way to shut one down. These copies have already drifted apart, for example in how long they sleep and whether the map view is detached first. Starting and quitting a game should be done one way, shared by every test, so that the tests stay consistent and are easier to write.

Today GameOverTest has a static newGame() that takes Host.home() and starts Game through Host.start with an Intent carrying "pc" as ODA_NOBUNAGA and "start" as Game.parseTime("1551.1"). SaveTest, Play, ProvincialTest and DiplomacyTest repeat the same Intent construction, and each also has its own close or quit routine. Some of those detach the MapView first and some do not, and they sleep 300 or 500 ms. I'm moving the start into Host as newGame(lord, start), plus an overload that takes a Home, and the shutdown into Host.quit(game). I'm also adding Host.until(game, label) to replace ProvincialTest's untilRest loop.

In this file the only call site is deadLandlessPlayerGetsTheChronicle. It becomes Host.newGame("ODA_NOBUNAGA", "1551.1"), the local helper goes away, and so does the Intent import. Its Host.settle() and the assertions after it stay as they are. SaveTest's old newGame also read the first screen, so its callers now call Host.read explicitly. Running the existing tests unchanged in behaviour is the real check that the shared helpers start and stop games the way the old copies did.